The file-upload code in DynamicFormHandler declares the same failure handler twice: once for the upload task and once for the follow-up step that runs after a successful upload. Each copy logs the failure, shows a "File Upload unsuccessful! Please try again." toast and hides the progress dialog. The goal is a single definition used in both places, so that failure messaging and cleanup cannot drift apart. Behaviour should not change.

Right now each file in the loop gets an UploadTask from storageRef.child(fileName).putFile. An anonymous OnFailureListener is attached to that task. Inside onSuccess, a nested task gets a second anonymous OnFailureListener whose body matches the first exactly: it logs "File: <key> has NOT been uploaded.", calls UIUtilities.showToast with the same text, and calls hideProgressDialog. Because both copies are identical, a later edit to one (a new message, extra cleanup) could easily miss the other.

I plan to store the listener in a final local, uploadFailed, declared inside the loop body before the upload task is wired up. Both the outer addOnFailureListener and the nested one then take that variable. Keeping it per iteration matters, because the handler reads entry.getKey() and the log should still name the right file. A field or shared instance would lose that per-file context. The nested anonymous class sees uploadFailed because it is final. Nothing else in the file needs to change. A test should check that a failed upload and a failed follow-up step both still show the toast, hide the dialog and log the matching file key.